League picks on the live football list are supposed to last only until the next 15:00 cutoff, but an expired pick can keep hiding leagues on the next refresh, so users see an incomplete match list without knowing why. When a pick's cutoff has passed, the next refresh should show every league again. Also, after an expired pick is cleared, the new cutoff should be the next 15:00, which may be today rather than always tomorrow, the same as when no cutoff has been stored yet. Basketball picks should follow the same cutoff rule.

In the live filter methods, `filter` and `filter_index`, `hiddenMatchIds` is cleared first. Then the method returns early if the response is null, if `hasSelecteData()` is false, or if the current child position is not the football one. Only after those checks does it read `getCurrentOptions_immediately()`. The expiry handling lives in the method that reads `SelectConst.SELECTED_VALID`. When the stored cutoff has passed, it calls `CompetitionSelectDao.deleteAll()` and stores a new cutoff. I believe `getCurrentOptions_immediately()` is what reaches that check, but I still need to confirm that.

If so, the order is the bug. `hasSelecteData()` is asked about the table before the expiry check has had a chance to clear it, so a stale selection still counts as live for that pass. The fix is to read the options before the early-return guard in both filter methods. That way the expiry reset runs first and `hasSelecteData()` sees the table already cleared. I prefer this to copying the date check into the guard, because it keeps one place that decides expiry.

The second problem is the new cutoff itself. When the stored cutoff has expired, the code always writes tomorrow 15:00. The branch for a missing cutoff instead picks today 15:00 when `DateUtils.compare(cur, today)` holds, and tomorrow otherwise. So a pick that expired at yesterday's 15:00 and is reset the next morning would wrongly last past today's 15:00. I will compute `today` before the branch and use the same today-or-tomorrow choice in both branches. `BBSelectService` has the same shape with `SELECTED_VALID_BB`, plus a `removeSP` call before the new cutoff is stored, so it gets the same change, and its comment should say "the next 15:00" instead of tomorrow.

The test should build a list with a Premier League match and a La Liga match. It then makes a pick through the filter screen (select, reverse, confirm) and confirms that the La Liga row disappears after a resume. Next it writes a long-past value such as "2000-01-01 15:00:00" into `SELECTED_VALID` and resumes again. It must then see the La Liga row return, with the Premier League row still present. This fixes the expectation that an expired pick stops hiding leagues on the very next refresh, not one refresh later.